The address update dialog no longer builds. The form layout's view ids were renamed, including the pin code field and its input layout, the area dropdown, the house, street, landmark, city, district and state fields, the location button and the submit row. The host activity's pin code lookup and address submit methods were renamed, and so was the shared helper that builds the address parameters. The dialog still uses every old name. It needs to work against the new names and behave exactly as before: pin lookup, area selection, location fill-in, validation messages and submission all unchanged.

The dialog reaches every view through its view binding. The pin code end icon and the focus listener both look up the typed pin code with the activity, but only when it differs from `lastPinCode`. The end icon also needs the field to be non-blank, and the focus listener needs an earlier lookup to have happened. Picking from the area dropdown maps the position into `localities`. The action button's label decides between submitting and requesting location. Location results fill in the house number and pin code and then trigger a lookup. `populateAddress` fills state, city, district and the locality adapter. `submitAddress` validates each field in order and then hands a parameter map to the activity.

The trouble is purely naming. The binding for the address layout now exposes `etPinCode`, `tilPinCode`, `actvArea`, `etHouseNo`, `etStreet`, `etLandmark`, `etCity`, `etDistrict`, `etState`, `btnCurrentLocation` and a nested `layoutSubmit` row holding `btnSubmit`. The old names, such as `pinCodeEditText`, `areaSpinner`, `actionContainer.actionButton` and `locationButton`, no longer exist. On the activity side, `fetchPinCodeDetails` becomes `submitPinCode` and `submitAddressUpdate` becomes `updateAddressFields`. In `CommonUtils`, `buildAddressParams` becomes `buildUpdateAddressParams`.

I could keep old aliases in the layout or add wrapper methods on the activity under the old names. That would leave two vocabularies for the same views and calls, though, and `UpdateGeoLocationFragment` is already moving to the new helper name. So I'll rename every reference in this dialog and leave the logic alone. `cancelButton` keeps its name; the binding still maps it to `cancel_button`, so that line needs nothing.

The submit call needs one detail. `updateAddressFields` takes the map in a form that probably doesn't accept `HashMap<String, String>` directly, so I pass `address` through a raw `(HashMap)` cast. The fragment wraps its params in a new `HashMap` for a similar reason. I still need to check the exact parameter type of `updateAddressFields` so the cast doesn't hide a real mismatch. The argument order to `buildUpdateAddressParams` stays as it is, and I need to confirm the renamed helper still expects that order. The fragment passes landmark second where this dialog passes `streetNo`, so that is worth a look.

Some edge cases have to survive the rename unchanged. The literal "null" pin code is skipped on init, and the lookup re-reads the field rather than `initialPinCode`. The location address has "null" stripped out. The "Not Available" single-locality case and the "Select Area" placeholder both set the text on `actvArea` with filtering off and put the cursor at position 0. Validation still rejects a blank area or "Select Area" only when `localities` is non-empty. `lastPinCode` is recorded from `etPinCode` at the start of `populateAddress`, so the focus and icon guards compare against the right field.

A test should inflate the dialog and do three things. First, type a pin code, tap the end icon, and check that `submitPinCode` is called once with that code and not called again for the same code once `populateAddress` has run. Second, confirm that a result in the location callback fills `etHouseNo` and `etPinCode` and resets `btnSubmit` to the title. Third, walk `submitAddress` through each empty field, expecting the matching toast each time. With all fields filled, `updateAddressFields` should receive house, street and "city - pin state" built from `etCity`, `etPinCode` and `etState`.